The home screen stores which screen to open after the interstitial ad in a field called `retryCount`, with accessors `getRetryCount`/`setRetryCount`. It holds no retry count. It holds a screen index set by the click listeners. The name misleads anyone reading the ad listener or the tests. The field and accessors should be named for what they hold. Behaviour stays the same.

Today `MainActivityAdListener.a()` loads a fresh `AdRequest` into the interstitial. It then reads `activity.getRetryCount(activity)` and opens a screen by value: 0 is `Map`, 1 is `CompassActivity`, 2 is `MyLocationActivity`, 3 is `RouteFinderActivity`, and any other value opens nothing. Nothing counts retries. The click listeners store the index of the screen the user chose. The class Javadoc and the inline comment also talk about a "retry count", which hides the intent. I could just add a clarifying comment, but the misleading name would still sit on a public field and two static accessors used elsewhere. Renaming them to `pendingScreen`, `getPendingScreen` and `setPendingScreen` fixes it at the source.

Because the accessors are public statics on `MainActivity`, every caller has to move with the rename. That covers this listener, the click listeners that set the value (probably in separate listener classes that still need a look), and `HomeTest`, including the test method name. In the listener I will update the Javadoc and the comment before loading the ad. The numeric mapping and the fall-through for unknown values stay exactly as they are. The existing test already pins this behaviour down and should keep passing under the new names. It sets each index 0 to 3, checks the started activity class, then sets 4 and expects no activity. It also asserts that the value stays 3 after the compass-less click.